bytesToString in PKCS11Object prints one byte more than its limit asks for. A 20-byte array with a limit of 10 shows 11 bytes before " ... (20 bytes)". Callers expect exactly `lim` bytes, so the off-by-one makes truncated dumps misleading.

The loop in bytesToString checks `lim != 0 && i > lim` before appending each byte. It breaks out only when the index is already past the limit, so indices 0 through lim all get printed. That is lim + 1 bytes. The Javadoc even records this surprising behaviour with the 20-byte, lim-10 example. The fix is to compare with `i >= lim`, so truncation starts as soon as the index reaches lim. I could instead have kept `>` and passed lim - 1 from callers, but that spreads the quirk everywhere. Fixing the comparison at its single point is cleaner. I also rewrite the Javadoc to say lim bytes are printed.

Edge cases: lim of 0 still means no limit, because the `lim != 0` guard stays. An array of exactly lim bytes now prints in full with no ellipsis, since the loop ends before i reaches lim. Before, that was true up to lim + 1 bytes. Callers that relied on the extra byte probably need a look.

A test should pin down three cases. A 20-byte array with lim 10 yields exactly 10 hex pairs followed by " ... (20 bytes)". A 10-byte array with lim 10 has no ellipsis. Lim 0 prints everything.